The async result type that every `TaskCallback` receives in `com.bribeza.base.AnonWeeklyNeighbour` is named `DestGatherRecovery_2`. The name is unclear and says nothing about what the object is. Callers such as the VIP status check, purchase verification, VPN config fetch, game rewards and phone-number validation all have to spell out that opaque name in their callback signatures. That makes the callback code hard to read and hard to search. The wanted outcome is a plainly named result type, with every callback updated to match. No behaviour should change.

In this class, `VipManager` passes two anonymous `TaskCallback<VipStatusResponse>` implementations to the network helper. One handles the VIP status request and the other the `pay/gp` verification request. Each overrides `KiloTaggingCoalescing` and takes a `DestGatherRecovery_2<VipStatusResponse>` parameter. Inside, they only call accessors on it: `PickSpecialBaselines()` for success, `KiloTaggingCoalescing()` for the code, and `IoEnabledExposures()` for the payload. Nothing here depends on the type's name, only on its methods. So once the base package names the type `Task`, the change here is limited to the import and the two parameter types.

I am renaming rather than adding a `Task` alias or subtype that wraps `DestGatherRecovery_2`. A second name would leave both in circulation, and `TaskCallback`'s method signature would still declare the old one. Overrides need the exact parameter type, so every implementer must move together anyway. Besides this file, that covers `ServerManager`, `GameJsBridge`, `GameAdInterface`, `IncomingCallActivity`, `SecondNumberPurchase`, `DialRegionView`, `PhoneAuthFragment`, `PhoneValidationCallback`, and the `PhoneNumberRegionTest` test. Some of these use the fully qualified name inline, and those need the inline name changed too. The accessor method names stay as they are. I still need to check `TaskImpl` and any other implementers in the base package, because a missed override would fail to compile.

Behaviour should be the same for both `VipManager` callbacks. The `requesting` and `verifying` flags still reset, and `onVipChanged` fires under the same conditions. Because the compiler catches any stale reference, a clean build is the main check. The existing phone-number region test should keep passing with the new parameter type. Beyond that, a test would need to pin down that the success flag and payload still reach `onVipChanged` exactly as before.